The runnable that delivers connectWifiApResult to listeners stores its four values under the generic names key, code, index and value. That says nothing about what they mean, and the argument order differs from the constructor's, so the fields are easy to mix up. The fields and parameters should carry names that describe the Wi-Fi AP connection result. Behaviour must not change.

Right now DispatchConnectWifiApResult takes a String, two ints and a String. It keeps them as key, code, index and value, then calls connectWifiApResult(key, code, index, value) on each non-null listener. Those names look copied from a shared template. The sibling runnables DispatchOnboarded and DispatchZonePlaybackError use the same generic names. Because the stored field order doesn't match the constructor's, a reader can't easily tell whether the right int ends up in the right slot.

I'll rename them to mac, result, detail and message. That matches the renaming in the sibling classes, where the ints become result or error plus detail, and the string becomes message or reasonMessage. I'll update the class comment to match. The first string is probably a MAC address. That should be confirmed against the AllPlayListener signature. The positional order passed to the listener stays exactly the same, and so does the null and empty check on the listener list. Callers pass values by position, so nothing else needs to change. A test should check that each constructor argument reaches the listener in the same position as before.